The punch card list state names its card list with an unclear identifier, `evsaRia`, and its collaborators carry similarly opaque names. Rename the field to something that says what it holds, without changing parcel layout or the debug string output that tooling may rely on.

PunchCardListState holds an optional subscribedPunch and a list of PunchCardUiModel currently called evsaRia. writeToParcel writes a presence flag and the subscribed card, then the list size and each item. The companion's creator reads in that same order. The field name is unclear, and the observer that renders the state, along with the fragment, follows the same opaque naming. I want the property to read as punchList.

This is a plain rename. The order of writes must not move, so parceling stays compatible and the creator still reads size first, then items. I keep the literal "evsaRia=" label in toString, because logs or tests may match that text. The observer has to read state.punchList, and the fragment callback renames with it. The creator in the companion probably references the old name and needs a look. A test should round-trip the state through a Parcel, with and without subscribedPunch, and check that toString still shows the old label.